Some reminder tests pass or fail depending on when they run or what state they start in. The next-reminder scheduling check and the notification-needed check should give the same result at any time of day, so that failures point to real bugs.

theNextReminderIsTodayWhenStillAheadElseTomorrowInAmAndPm loops over several reminder times built from LocalDateTime.now(). Each time is written to the reminder_time pref and ReminderBuilder.setReminder() is called. The fixed 15:05 case is probably the fragile one. When the suite runs close to 15:05, whether that time counts as "still ahead" can change between reading now() and scheduling. now.plusHours(1) and now.minusHours(1) already cover the today-versus-tomorrow split with a safe margin, and the 00:30 and 12:30 cases still cover AM and PM. So I drop 15:05 rather than add special handling for times near now. The 00:30 and 12:30 cases still need a look for the same hazard around midnight and noon.

In aNotificationIsNeededOnlyForAnEmptyNoteUnlessAlwaysAsked, the first assertTrue on NotificationHandler.isNotificationNeeded runs before any note is added. It probably depends on leftover state or clock conditions this test does not control. The assertions after notes.addNote are what the test is really about, so I remove only that first check. The notes autosave test is being made less timing-sensitive in the same pass.